Sharing has test coverage only for the news detail page and its WeChat and Weibo paths. Two behaviours have no guard. The first is the share button on the study tab of the main screen. Choosing WeChat Moments there should send exactly one timeline message whose title starts with the app name followed by a full-width comma, and which carries a non-empty thumbnail. The second is the news detail share button with no network. It should show the "network not connected" toast and open no share dialog at all.

The existing share tests build `FindNewsDetailActivity` with an `artic_id` extra. They drive the share dialog through `ShadowDialog.getLatestDialog()`, then inspect `WXAPIFactory.SENT` through `lastWeixin()`, or check the logs to see whether Weibo answered. Nothing exercises the study tab's share entry in `MainActivity`, and nothing checks what happens when the device is offline. A regression in either place would go unnoticed, so I want two more tests in the same class that reuse its helpers.

For the study tab, I call `TestDevice.prepare()`, build `MainActivity`, and idle the main looper so startup work settles. I then clear `WXAPIFactory.SENT` so only the click I trigger counts. I click `R.id.study_share_btn`, pick `R.id.relative_weixin_circle` in the dialog, and idle again. The test should pin four things: exactly one request went out, its scene is `WXSceneTimeline`, its title starts with `app_name` plus "，", and `thumbData` is non-empty. I check the title prefix rather than the whole string, because the text after the comma is probably free copy that may change.

For the offline case, I build the detail page as usual. After setup I null the active network on the shadow `ConnectivityManager`, because the activity may need a network while it starts. Then I click `R.id.finish_btn`. The test asserts that the latest toast is `network_not_connect` and that `ShadowDialog.getLatestDialog()` is null. That relies on Robolectric resetting dialog shadows between tests, which I believe it does. The shelf tests alongside need their own isolation too: the provider database is shared across the JVM, so they empty the study shelf before each test.